The effect pack downloader and the asset unzipper each carry their own copy of the same zip-extraction loop. The copies already differ: only the downloader stops when its thread is interrupted. Fixes to one copy can easily miss the other. I want a single extraction routine that both paths use. Downloads must keep stopping on interrupt and reporting failure, and asset unpacking must keep silently tolerating missing or broken packs.

Right now `EffectDownloader.fetch` opens an `HttpURLConnection` and wraps its stream in a `ZipInputStream`. It walks the entries with an 8192-byte buffer, creating directories and writing files under `dir`. It returns false if the thread is interrupted between entries, and otherwise returns `dir.isDirectory()`. `AssetUnzipper.unzipAsset` runs essentially the same loop over an asset stream. It has no interrupt check and swallows any `IOException`. I will move the loop into `AssetUnzipper` as a public method that takes any `InputStream` and a destination `File`. It closes the stream through try-with-resources, returns false when interrupted before the end, and lets `IOException` propagate. That way each caller keeps its own error policy. `unzipAsset` becomes a thin wrapper that opens the asset, calls the new method and keeps the silent catch. `fetch` keeps its `catch (IOException)` returning false and its `finally` around the connection, and combines the helper's result with `dir.isDirectory()`. I prefer this over having the downloader call `unzipAsset`, because that takes a `Context` and asset path and hides both errors and interruption.

One side effect is that asset unpacking now also stops early on an interrupted thread. For normal callers that should be harmless. Tests should check that a normal zip is extracted with its inner paths kept and returns true. An interrupted thread should get false. A corrupt stream should make `fetch` return false, and a missing asset should still leave `unzipAsset` silent.